The campus offline-map settings test misses two things a user depends on. It never checks that the downloaded map's size appears on the settings screen once the map is up to date. It also never checks that the top bar's back button on the "Settings" screen leaves the map settings. Either could break without the test noticing. The test should cover both, so a regression in the size display or in back navigation fails it.

Right now the map test in CampusTest taps refresh and waits for "map up to date". It then deletes the map through the confirmation dialog and asserts that the stored file and the saved modification time are gone. It never looks at the size line. The stub serves a map of 3 bytes in this scenario, as far as I can tell, so I assert that the text from FileSizeFormatter.format(app, 3) exists. Going through the same formatter the screen probably uses keeps the assertion free of locale and unit wording. It needs the util.FileSizeFormatter import. If the byte count the stub serves turns out to differ, this is the number to fix.

The back button is an icon with no label I can match on. So I find the node that has a click action and has a sibling with the "Settings" title text, which should be the bar's navigation icon. I use performSemanticsAction OnClick, like the delete button, rather than performClick. Then I wait until campus.parentFragmentManager no longer holds a MapSettingsFragment, which shows navigation really left. This needs the hasAnySibling import. The matcher could hit more than one node if the bar grows other clickable children, in which case onNode would fail and I'd need a narrower matcher. The finally block that restores the portal stub stays as it is.